The synced-cases test checks that tapping 添加 beside the 诊断 section opens the capture screen with the right item id. It does not check that the capture screen actually starts on the 诊断 category. That is what the user expects to see, so it should be checked.

Today, after touching the 添加 button beside 诊断, the test takes the next screen's Intent. It asserts only that `itemId` is 5 and then moves on to the diagnosis grid. That proves the intent carries the right id, but not that the opened screen uses it. The capture activity could ignore the extra or map it to the wrong category, and the test would still pass. The user-visible effect is which category the capture form's `newC_item` spinner shows first.

I'll keep the Intent in a local, still assert the `itemId` extra, then open it with `App.open` and read the `newC_item` Spinner's selected item. I'll assert that it is "诊断". Comparing the selected item against a string assumes the adapter holds plain strings. That probably holds, but I still need to check the capture activity's adapter. I also need a Spinner import. Nothing else in the test has to move.